Each of the three fragments that make network calls creates its request queue only when its first request goes out. The queue is then tied to whichever activity is current at that moment, and a fragment that never makes a request never has one. Each fragment should instead own exactly one queue for its whole life, ready before any call and always stopped when the fragment is destroyed.

Right now MatchesFragment holds a `queue` field that stays null until the request method runs. That method checks for null and then calls `Volley.newRequestQueue(getActivity())` just before `add`. Because of this, `onDestroy` has to guard `stop()` with a null check. ChannelDetailsFragment, which has two request methods, and MatchChannelsFragment repeat the same lazy pattern, so the null checks are spread across every call site.

I'll build the queue once in `onCreate`. That runs after the fragment is attached, so `getActivity()` should be non-null there. Every request path can then just call `add`, and `onDestroy` can call `stop()` without a guard, since `onDestroy` only follows a completed `onCreate`. MatchesFragment has no `onCreate` yet, so I'll add one. I'd rather drop the guards than keep them as defensive code, because keeping them would hide a lifecycle bug if one ever appeared. It still needs a look whether any request can be issued before `onCreate`, for example from a constructor or a static helper. A test should show that the queue exists right after creation, that the same queue serves repeated calls, and that destroy stops it.